In the study cards screen, the card click handler creates throwaway numbered locals such as intent2 and intent3 only to launch the diary reminder times and sleep/wake screens. This clutter makes the switch harder to read. Tidy it up without changing which screens open or how.

The switch in StudyCardsActivity launches screens per card type. For DIARY_SETUP and SET_SLEEP_WAKE it declares intent2 and intent3 just to pass them straight to startActivity. The numbered names probably exist to dodge a clash with the `intent` declared in an earlier case, since switch cases share one scope. Neither local is used again, so I can pass a new Intent for ReminderTimesActivity or SleepWakeActivity directly to startActivity. That removes the need for unique names and leaves the behavior unchanged.

I considered wrapping each case in braces so each could reuse the name `intent`. Inlining is shorter and fits because no extras are put on these intents. The earlier case that uses `intent` and the SERVER_SYNC and VIEW_DATA cases stay as they are. A test only needs to confirm that clicking each of these two cards still starts the right activity.